The range helpers in ComposeHelpers (coerceIn for double, float and int, plus until) still go through the MathUtils utility class, even though the same functions exist in Kotlin's standard range library. Several other callers are already moving off MathUtils. These bridges should call the standard functions directly, so clamping and range-building behave one way throughout the codebase. That removes a duplicate layer and lets MathUtils be retired. Callers of ComposeHelpers must see no change in the signatures.

Today each coerceIn overload in ComposeHelpers and the until bridge is a one-line call into MathUtils. The class comment also names MathUtils as the place they hand off to. Other code is switching the same kind of calls to kotlin.ranges.RangesKt: a float alpha clamp, a clamp in a pulse-scale helper, long clamps in a progress class, and MathUtil's clamp and coerceIn. Rounding calls are moving to MathKt.roundToInt. MathUtils is probably on its way out, and these bridges are among the last things that depend on it. RangesKt already has matching coerceIn overloads for double, float and int, and an until(int, int) that returns IntRange, so each bridge can delegate with its signature unchanged.

I keep the bridges rather than rewriting their callers, because other files call them under the ComposeHelpers name. I use the fully qualified kotlin.ranges.RangesKt name, which fits the style already in this file, where IntRange and Function1 are fully qualified as well. I also drop "(MathUtils)" from the doc comment so it no longer points at a class the bridges stop using.

One edge case needs care. RangesKt.coerceIn throws when the minimum is greater than the maximum. I still need to check how MathUtils handled that case, and whether any caller could pass reversed bounds. Float and double NaN handling may also differ between the two, so that needs a look too. A test should check clamping below, inside and above the range for each overload, and that until(5, 5) and until(5, 3) give empty ranges. It should also check that until(0, 3) covers 0 through 2. After this, I should search for any MathUtils references that are left.